The view holder (`PlayerViews`) has an `ImageView` field called `backIcon`. In the list adapters, the notification screen and the category styling code, that field holds the middle vertical strip image (`R.id.middleVertical`), not any kind of back button. The name misleads anyone reading or changing these row views. It is easy to think a back control is being wired or recolored when the code is really setting up the middle of three stacked strip images. The field should get a name that matches what it holds and sits alongside its sibling, `topStripImage`, with no change in behavior.

At present, every row layout that `ListAdapter2` inflates fills three image fields on the holder from the vertical strip views. `topStripImage` comes from `R.id.topVertical`, `backIcon` from `R.id.middleVertical`, and `shareIcon` from `R.id.bottomVertical`. The same pattern repeats in several branches of the adapter's view creation, once for each row type it handles. `NotificationActivity` does the same lookup in two of its branches. `CategoryManager` later paints `backIcon` with the green `#04b368` background, along with `shareIcon` and `highlightBar`. Nothing in these places treats the middle view as a navigation control. It is purely a strip segment.

The problem is the name, not the behavior. `backIcon` suggests a back arrow or a close button. The view it is bound to is named "middleVertical", and its top neighbour is already called `topStripImage`. That mismatch makes the holder harder to read, and it invites mistakes, such as attaching a click handler meant for navigation or skipping it when restyling the strips.

I'm renaming the field in `PlayerViews` to `middleStripImage` and updating every assignment and use. The new name follows the existing `topStripImage` convention. I considered also renaming `shareIcon` to something like a bottom-strip name for symmetry, since it is bound to `R.id.bottomVertical`. I'm leaving it alone for now, because it may be used in ways these files don't reveal and deserves its own check. Keeping this change to one field keeps it mechanical and easy to review.

The field is public on a shared holder class, so the compiler will flag any use I miss. Still, I need to search the whole project for `backIcon`. There may be other adapters or activities that bind or style it beyond the ones I know about: the eight spots in `ListAdapter2`, the two in `NotificationActivity` and the one in `CategoryManager`. I also need to confirm that no layout or resource uses "backIcon" in a way that would be confused with this field. The view IDs themselves stay the same, so the XML needs no change. Reflection or string-based lookups of the field name would be unusual in this code, but they are worth a quick search.

Because behavior is unchanged, the main check is that the project compiles with no remaining references to the old name. A useful test inflates each row type the adapter produces and asserts that `middleStripImage` is non-null and is the view with ID `R.id.middleVertical`. A second test should assert that after `CategoryManager` applies its styling, that view carries the same green background as `shareIcon`. Together these pin the binding and the recoloring so a later rename can't silently break either one.